The wheel widget should stop reacting to touch drags and flings and be driven only from code. It also exposes an adapter setter and a current-item getter that should no longer be public. The aim is a smaller widget with no surprise scrolling under the user's finger.

Today `WheelScroller` builds a `GestureDetector` in its constructor, backed by a `ScrollGestureListener` that wraps the scroller. `WheelView.onTouchEvent` sends every event to `scroller.gestureDetector` and falls back to `super.onTouchEvent` only when the detector does not consume it. That forwarding is the only route by which touch moves the wheel. So I drop the override, and touches get plain `LinearLayout` behaviour. I also drop the detector field and its construction, since keeping it allocated but unused is pointless.

I considered leaving the detector and gating it with a flag or `setEnabled`. That keeps dead machinery around for behaviour nobody wants. The `Scroller`, `ScrollHandler` loop and `notifyScrollingFinished` stay as they are for programmatic scrolling and justify.

With the detector gone, `ScrollGestureListener` probably has no user left and needs a look. I am also removing `setViewAdapter` and `getCurrentItem`. `setViewAdapter` was where a `WheelViewDataObserver` got registered, so that observer's use needs checking too. Any callers of those two methods must be updated.

A test should pin down two things. A touch event on the view is not turned into wheel scrolling. Programmatic scroll finishing still resets to 0,0.